The data-binding classes for message rows and profile cards call their included child bindings through short, opaque method names: p(), n(), i() and x(). Nobody reading these classes can tell which call invalidates, which checks for pending work, which runs the bindings, and which passes on the lifecycle owner. The parent-to-include delegation in DmMessageBinding and its sibling row bindings should read in terms of the real data-binding lifecycle. That way the forwarding logic can be reviewed and maintained with confidence. Behaviour must stay exactly the same.

Today DmMessageBinding forwards four operations to its four includes: footer, header, stats and actions. Its invalidate override clears its own state, then calls p() on each include before requestRebind(). Its pending check returns true if any include's n() is true, even when the binding's own flags are 0. Its execute step clears dirtyFlags and then calls i() on each include. setLifecycleOwner calls super and then x(lifecycleOwner) on each. From these call sites the short names clearly mean invalidateAll, hasPendingBindings, executing pending bindings, and setLifecycleOwner. The rename swaps in those names one for one.

For execution I want executeBindingsOn(child) rather than a direct call on the child's own execute method. I'm assuming that base helper is how a parent is meant to drive a nested binding, so it is probably the right entry point. I still need to confirm that executeBindingsOn and the public invalidateAll, hasPendingBindings and setLifecycleOwner exist on the base binding type with matching signatures. The order and semantics must not change. Children are still invalidated before requestRebind() so one pass picks them all up. Each include still has its pending bindings run after this binding's own flags are cleared. The owner is still forwarded after super.

The same pattern recurs in ChatMessageBinding, DmMyMsgItemBinding, MessageItemBinding2 and DmMessageBinding5, and these get the same treatment. Other binding classes probably do too, and I should search for remaining uses of the short names. A test should check three things. A full invalidate marks every include as pending. The parent reports pending work when only one include is dirty. After execution, no include remains pending.